NewChatFragment still calls helpers that the shared libraries have renamed: `createThumbnail` on the attachment upload manager and `enqueue` on the dialog queue. The fragment should build against the current APIs, keeping the same thumbnail and attachment-preview behaviour, so the app compiles again.

Right now NewChatFragment builds an attachment from a picked media URI. It strips a prefix from the URL, sets the file location, and asks AttachmentUploadManager for a thumbnail. If one comes back, it copies the data and aspect ratio onto the bean. Later it pushes the AttachmentPreviewFragment through the base activity's dialog queue with the child fragment manager and the preview TAG. Both calls go through names the shared layers no longer offer: `createThumbnail` and `enqueue`. Sibling fragments such as UserProfileFragment and ContactProfileFragment are moving their dialog-queue calls to `showDialogWithManager` at the same time.

The fix is just to rename the call sites to `generateThumbnail` and `showDialogWithManager`. The arguments stay the same, and so does the null check on the thumbnail. I am not wrapping the old names behind an adapter, because the other callers are moving too. I still need to confirm that `generateThumbnail` can return null the same way. I also need to check that `showDialogWithManager` keeps the queuing order `enqueue` implied, rather than showing the dialog at once. A test should check that the preview dialog appears under its TAG and that the thumbnail fields are filled.